In the rewarded-video ad screen, several local names mislead the reader. The variable that holds the stored list of already-rewarded ad unit IDs, and the array split from it, are named as if they were about banner video. In fact they are read from the "payGoogleAdmobAdsRewardVideoString" preference and are used only to skip rewarded units. The load-failure callback also takes a parameter named just "i", although its Javadoc lists error codes. The names should say what the values are, and the log output should label the value as an error code. Behaviour must not change otherwise.

In onCreate, the activity reads the "payGoogleAdmobAdsRewardVideoString" preference and splits it on commas. It then walks the server-supplied ad list. For each entry of type "Rewarded", it checks whether that entry's "adid" matches any non-empty stored ID, and sets a flag if so. The string and the array are called payGoogleAdmobAdsBannerVideoStringOld and payGoogleAdmobAdsBannerVideoStringOldArray. That wording points at banner video, yet this code deals only with rewarded units. Anyone who later adds a real banner flow next to this one could easily mix the two up. I rename both to say "RewardVideo", so they match the preference key they come from. The key string itself stays exactly as it is. Changing it would orphan values that are already stored on devices, and other code probably reads or writes the same key, which I still need to check.

onRewardedVideoAdFailedToLoad(int i) receives the SDK's error code. The Javadoc above it explains ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NO_FILL and the others, but tags the parameter as "i". I rename the parameter to errorCode and update the @param tag to match. The log line currently labels the value "-i:". I change that label to "-errorCode:" so that whoever reads logcat knows what the number means. The toast already says "errorCode:", so its text is unchanged; only the variable it concatenates changes. The finish() call stays where it is.

I could go further and pull the "already rewarded" check out into a helper, or turn the comma-separated string into a Set. That would change structure, and this pass is meant to clarify names only. Keeping it to renames keeps the review trivial and the risk close to zero. The same goes for the empty-string skip inside the loop: it stays as it is. A stored value with no content, or with leading commas, splits into empty entries, and those must still never match an adid.

Both renamed variables are locals, and errorCode is a parameter of an interface override. Java binds overrides by signature, not by parameter name, so the RewardedVideoAdListener contract is unaffected and no callers need to change. The only places I have to touch are the declarations, the uses inside the nested loop, the callback body and the @param tag. It matches the similar renames I'm making in other activities, where parameter and local names now describe their actual role.

There is no behaviour to test beyond what exists today. A quick check should confirm three things. An adid that appears in the stored preference is still skipped. Empty entries from the split never count as a match. A failed load still shows the toast with the numeric code and closes the activity. The log line should now read "onRewardedVideoAdFailedToLoad-errorCode:" followed by the code.